Several Robolectric tests each open the "config" SharedPreferences by hand with the same file name and mode. That duplication makes the tests noisy and fragile if the preferences name ever changes. The tests should reach that config store through one shared place.

Right now the authentication test gets the config store with activity.getSharedPreferences("config", Context.MODE_PRIVATE) and reads DEVICE_ID and WS_KEY from it. The splash test does the same through RuntimeEnvironment.getApplication() before seeding values. Both repeat the literal "config" name and the private mode. I want a single static accessor, BackOfficeTestCase.config(), and both tests will call it. It probably resolves through the Robolectric application context, which should be the same store the activity writes to. I still need to check that, because the activity-scoped lookup and the application-scoped lookup have to land on the same file for the assertions to stay meaningful.

With the inline lookups gone, the Context and SharedPreferences imports become unused in the authentication test, and Context and RuntimeEnvironment become unused in the splash test, so those imports go. The assertions stay as they are. The expected values "device-qr" and "ab12cd34ef56ab78", and the check that SaleActivity starts next, still pin down what the sign-in flow persists and where it routes.